The vehicle and tree list adapters each keep a full copy of their starting items so that search filtering can rebuild the visible list. That copy is stored in a field named `arraylist`, which says nothing about its role and is easy to confuse with the list actually shown. The field should be given a name that states it holds every item, in all three adapters. Filtering behaviour must stay exactly the same.

In FavVehicleAdapter the constructor stores the caller's list as `object` and copies every item into `arraylist`. `filter` lowercases the query and clears `object`. It then refills `object` from `arraylist`, either wholesale for an empty query or by name match. `setData` swaps the shown list but leaves `arraylist` alone. The logic is fine. The problem is the name: "arraylist" only repeats the type, and the javadoc and the `setData` comment have to explain what it means. SearchVehicalAdapter does the same with `getText`. TreeListAdapter does it with `displayNodes` and `getNodeName`.

I'm renaming the field to `allVehicles` in both vehicle adapters and to `allNodes` in TreeListAdapter, which holds nodes rather than vehicles. The constructor copy, both branches of `filter`, and the comments that mention the field all have to follow the rename. I'm leaving `object`, `list` and the in-place mutation of the caller's list as they are. Changing those would alter behaviour, and this should be a pure rename. The field is package-private, so other classes in the package could refer to it. I still need to search for outside uses before relying on the compiler. A test should check that an empty query restores every item from construction, that a partial query keeps case-insensitive matches, and that `setData` followed by an empty filter brings back the original items.